The DeviceType accessor for a device's screen config is still called getScreenDeviceConfig2. The "2" suffix suggests that an older or alternate variant exists, which confuses readers. Rename it to the plain getScreenDeviceConfig and update every caller, with no change in behaviour.

In PlayerControlsView, the captions check and the audio-track check both call deviceType.getScreenDeviceConfig2(). The captions check reads isCCEnabled(), and the audio-track check reads isAudioTrackEnabled(isLiveVideo). The method is defined on the DeviceType enum, and its doc says it never returns null: a missing config entry or a ConfigDBException falls back to a default ScreenDeviceConfig. The suffix adds nothing, so the cleanest fix is to rename the method in place rather than add a forwarding alias that leaves two names around. Because the body does not change, the null guards on deviceType in this file stay as they are, and every call site keeps the same semantics.

Nothing in the enum should be renamed until I confirm no getScreenDeviceConfig already exists there, or the rename would collide. Every caller has to move in the same step. That includes AllowedDeviceFilter, the LG webOS, SmartCast and Samsung controllers, DiscoveryManager, LayoutsConfigWrapper, GoogleCastScreen and the enum's own internal use, and probably others that still need a search. A compile is the main check. A test would only need to confirm that captions and audio-track availability are unchanged for a given device type.